The long-press menu on a track in the radio screen's playlist offers only the existing entries: queue, alarm sound, share and similar. It has none of the per-track actions the playlist view elsewhere offers, which depend on whether the track is the one now playing and whether it is cached. Users should get the same track entries here, reflecting play state and cache status. The other radio screens need the same.

Today the context-menu builder in this activity adds group-based items such as share per position, and then stops. It never consults the cache service, and this activity does not bind to AudioCacheService at all. So even if it called the shared helper, it would have no cache item to pass. I want to reuse PlaylistAdapter.addTrackEntries rather than rebuild those entries by hand, so the menu matches the playlist view. It needs the item, whether the item is current, whether it is playing, and its cache entry. "Current" must require the same playlist in the audio service and the current index. Then the playing flag is read only when audioService is non-null, because the && short-circuits.

Edge cases: playlist may be null or have no item at that position, so I guard on both. audioCacheService may not be connected yet, so I pass null for the cache item then. To get the service I bind to AudioCacheService in onStart next to the playback binding and unbind in onStop, guarded by cacheBound. That keeps start and stop paired like the receivers. cacheConnection probably needs to set and clear audioCacheService and cacheBound; that still needs a look. Radio211411 and Radio211413 need the identical change. A test should open the menu for the current, playing track and for a non-current one, before and after the cache service connects, and check that stop followed by start binds the service again without leaking.